PlayLogViewModel refers to its scheduler, logger and no-op callback helpers through short, unclear names, for example `l.a.v.a.c()`, `j.l.a.a.r(...)` and an import of `l.a.t.b.a`. A reader cannot tell which library or scheduler is involved without tracing each name. Neighbouring classes such as UnlockManager, AwardRepository and DownloadViewModel are moving to the readable RxJava, KLog and AndroidX names in the same pass, and this class should match them. Its behaviour must not change: the same requests, threading, logging, and success and error handling for trial plays and play-log ends.

Today the class does three things. The trial-play method calls `submitTrialPlay(0, null, id, false)`, subscribes and observes on `l.a.v.a.c()`, calls `PlaybackController.resumeAt(id)` through `.g(...)`, and syncs awards in its result handler. `addPlayLogEnd` and `updatePlayLogEnd` do nothing unless both `logId > 0` and `duration > 0`. When both hold, they log through `j.l.a.a.r` under the "MasterClassPlayerViewModel" tag and call `recordPlayback(duration, logId, false)` on the same scheduler. `addPlayLogEnd` refreshes the dashboard with true on success and hands duration and logId to `SendPlayLogWorker.sendPlayLog` on error. `updatePlayLogEnd` passes no-op handlers.

The logic is fine. The problem is the names. The other files show that `l.a.v.a` is used where `io.reactivex.schedulers.Schedulers` now appears, `l.a.t.b.a` where `io.reactivex.internal.functions.Functions` appears, and `j.l.a` where KLog appears. So I will switch this class to those names and keep the call shapes, `.B`, `.t`, `.y`, `.g` and `.c()`, exactly as they are. I won't rename the operators or pick different schedulers here. That would touch behaviour and is a separate concern. One detail: the old log call is `r`, but I'm writing `KLog.v`. That only holds if `r` is KLog's verbose entry, which I still need to confirm. I'll also keep the fully qualified style inline, as the sibling files do for Schedulers, rather than adding new imports for Schedulers and KLog.

The import of `l.a.t.b.a` becomes `Functions`, but `updatePlayLogEnd` still calls `a.a()` for its two handlers. That reference needs a look so it still resolves once the class compiles against the new import. Other callers of these methods should be unaffected because no signatures change. Tests should pin the behaviour that must survive. With a zero or negative logId or duration, no request is made and nothing is logged. A failed `recordPlayback` in `addPlayLogEnd` reaches `SendPlayLogWorker` with the same duration and logId. A success refreshes the dashboard with true. A trial play resumes at the same id that was submitted.